The shared Robolectric test base can only launch activities and spin the looper until a condition holds. It gives no way to test the view model's REST calls directly. I want tests for MainViewModel against the stub server: that paging moves forward only when a list actually arrives, and that each call returns what the server computes. To support that, the base needs a way to read a LiveData result and a way to let time pass for a fixed period.

AppTest currently has runUntil, which steps the main looper with its clock kept in pace until done() holds or a 10-second wall-clock limit passes. It also has launch and next, which start activities. Everything tests through the UI. The view model hands back LiveData, so a test has two needs. It must observe a LiveData value on the main looper and wait for it. It must also check that nothing happens, for example that page stays at -1 after getNextMods when the server refuses the page. The second case has no condition to wait on. So I add runFor(millis), which builds on runUntil with a wall-clock deadline, rather than a separate loop. I also add a generic value(data), which attaches observeForever and runs until a non-null value appears, then returns it.

One edge case: if the LiveData never emits, value stays null and value!! throws. That is probably acceptable as a test failure. The observer is also never removed, which is fine in a per-test view model. While I am here I trim the comments. The new RestTest should pin these down: the first list's title, the next page's title, page reaching 2, page holding at -1 on refusal, and that getMod, getTopMods, getAps, checkTds and search each reflect the stub's answers. I also drop the splash ad print from StartExample.